The multiple-lead waveform annotation fails when its outline has fewer than ten point values: it gets past the length check and then fails while reading corner coordinates. A label pass that matches no lead also reuses the marker position from the previous pass. Short outlines should be skipped quietly, and each pass should start clean.

The draw method only returns early when `points.length > 10`. Anything shorter goes on, and updateLabels reads indices 0 through 9. So an eight-value array, or an empty one, fails with an index error instead of simply not being drawn. The outline is defined as exactly five x,y pairs, so I'm tightening the guard to `!= 10`. That keeps the one valid shape and rejects both too-short and too-long arrays. I'm not padding or partially drawing short arrays, because a half-formed rectangle has no sensible meaning here. WaveformSizeGraphicObject has the same `> 10` guard before berechnen reads indices 0 to 9, so it needs the same fix.

In the label update, labelCount is reset at the start of each pass but markerX is not. If no lead matches, markerX keeps whatever the last pass left. I'm resetting it to 0 next to labelCount. The sibling class needs the same reset for leadStart. Tests should cover three things: a 10-value array still draws, 8- and 12-value arrays return without error, and a second update with no matching lead leaves markerX at 0.